Device connection handling is inconsistent. Callers use many overlapping calls to set state or pick a device: setState, setActiveDevice, setCurrentDevice, connectDevice, getSelectedDevice, getConnectedDevice. A device picked before a mode switch is not reliably selected, launched and connected. The wanted outcome is one clear select-then-launch-and-connect model that every caller, including the cache receiver's auto-reconnect, follows.

In this receiver, the override of onConnectionStateChanged first asks the superclass whether the transition is accepted. Only then does it record the last used device. When a cache update turns up the last used device, the receiver removes that entry first, so a later update cannot start a second reconnect. It then calls prepareConnection followed by connectToDevice(device, true). DeviceStateManager is being reshaped around three steps: a single changeState for transitions, selectDevice to make a device current, and launchAndConnect to start it. The new startup scene and the selection card already use that vocabulary. The receiver therefore has to follow: its override becomes changeState and keeps the same guard on super, and the reconnect path becomes selectDevice then launchAndConnect(device, true). Subclassing stays as it is. I don't want a parallel hook that could drift from the base class.

Other call sites need the same update. Phone fallbacks use selectDevice(local). Readers use getCurrentDevice or getScreenDevice, and power-on uses the one-argument setState. Any remaining users of the old names still need a look. A test should check three things. A rejected changeState must not record the device. A cache hit for the last used device must remove the entry before selectDevice and launchAndConnect run. A second update for the same device must not reconnect.